Across the app, toast calls pass the bare literal 0 as the duration. Some of them carry comments explaining that 0 means a short toast. In the order list fragment, the reminder and cancel-order results use this literal too. The wanted result is that every toast names its duration with the platform constant. Users see no change, and readers and lint checks stop tripping over a magic number.

In Fragment_all, the response handler shows toasts in two places. One is the reminder result: "提醒成功" on success, "失败:" plus MESSAGE otherwise. The other is the CODE_QXDD cancel-order result, where a successful cancel also calls getData(). All four makeText calls pass 0 as the duration. Android's makeText expects the duration to be one of the Toast constants. 0 matches LENGTH_SHORT, so behaviour is correct, but the intent is hidden, and lint probably flags it as a wrong-constant argument.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what the user sees stays exactly the same. Messages, branching and the getData() reload after a cancel stay untouched. The same substitution runs through other screens: Fragment_afterSale, ExtraServiceActivity, WriteBuy, Init, MsgSettingActivity, AddMultipleListItemActivity, ResetPSWD and RegisterActivity. Some of those carry comments saying 0 is LENGTH_SHORT, and those comments become redundant, so they still need a look. A search for makeText with a trailing 0 should confirm nothing remains. Since this is a constant swap, a test would only assert that the toast duration is LENGTH_SHORT and that the message strings are unchanged.